When a feed detail screen binds its data a second time, for example after a refresh, the content gets corrupted. Rich-text posts show their paragraphs and images twice, and the image URL list keeps growing with duplicates. Reply paging is also wrong. Hot replies are counted toward the topic reply total, so "load more" can be switched off while topic replies are still left to fetch. A missing topic reply list can also break binding. Rebinding should give the same screen as the first bind, and pull-up paging should depend only on how many topic replies are loaded compared with the topic total.

When the thread is rich text, the bind code looks up `feedContentContainer` and calls `parseFeedContent`. That method probably appends new rows to the container each time. Nothing removes the rows from a previous bind, so a refresh stacks a second copy under the first. The shared `urls` list is never reset before the thread is rebound either. It probably collects the picture URLs used by the image viewer, so each rebind adds duplicates.

The container already holds some fixed children from the layout before any rich-text rows go in. I can't just call removeAllViews. Instead, the first time I reach the rich-text branch I record the container's child count, using -1 as "not yet recorded". On every bind, before parsing, I remove every child past that count. On the first bind that removes zero views, which is harmless. This assumes nothing else adds children to the container before the first rich-text bind, and I should check that. I also clear `urls` as soon as the topic thread is known, so both the plain-text and the rich-text paths start from an empty list.

For replies, the paging check currently uses `mReplyList`, which merges hot and topic replies, and compares its size with `topicReplyCount`. The comment there already says `success()` decides again using topic replies alone. The two checks can therefore disagree: hot replies can push the merged size up to `topicReplyCount` and turn paging off early. I'll base the check on `topicReplyList` alone, the same as `success()`. Paging stays disabled when that list is empty or already at the total, and it is PULL_FROM_END otherwise. Since the check now reads `topicReplyList` directly, and the merge loop probably iterates it too, I replace a null list with an empty one first. I'm not adding a matching guard for `hotReplyList` here; that still needs a separate look.

Tests should bind the same rich-text thread twice and check that the container's child count and the size of `urls` match the first bind. A third test should use a reply set where hot plus topic replies reach `topicReplyCount` but topic replies alone do not, and check that the mode is PULL_FROM_END. A fourth should pass a null topic list and expect DISABLED with no crash.